The preview overlay in the weshop message history still uses the old image-loading calls: `display`, `getThumbnailUrl` and `defaultPreview`. Other screens have moved to the shared `loadImage` / `getImageUrl` path with `defaultImage`. The preview avatar should load through that same path and placeholder, so every avatar behaves the same and the old entry points can go.

When a preview opens, `ImagePreviewClickListener` sizes the preview ImageView to `i` by `i` and sets FIT_XY. It then calls `imageLoader.display`, passing a URL from `ContentUtil.getThumbnailUrl` and `activity.defaultPreview` as the placeholder. The message adapters and person detail views are switching to `imageLoader.loadImage` with `ContentUtil.getImageUrl` and, except MessageLastAdapter, which passes null, `activity.defaultImage`. That leaves this listener as one of the last callers of the old trio. It has to move with the others, or it breaks or drifts once those names go away.

The argument order stays the same: context, URL, target view, placeholder, width, height, null, 0. So this is a like-for-like swap. The size `i`, the layout changes, and the name, time and visibility updates stay as they are. I am keeping the sized request and not passing 0, 0 as MessageLastAdapter does, so the preview still gets a URL for `i` pixels. `defaultImage` probably carries the same meaning as `defaultPreview`; I should check it. A test should confirm that opening a preview requests the avatar at `i`x`i` and shows `defaultImage` until the image loads.